The goods search screen is a near-complete copy of the category goods screen. Both have the same back button, pull-to-refresh, two-column grid, empty view, paging, item click to detail and the same list request. The search screen only differs in sending a keyword and having a search box instead of a title. Every fix to listing or paging has to be made twice, and the two screens already risk drifting apart. Search should list matching goods exactly as a category lists its goods, from one shared implementation.

Right now CategoryGoodsActivity does all its setup in onCreate. It inflates activity_category_goods, reads categoryId and the name extra into the title, and wires the back button, refresh, adapter and item clicks. Then it calls a private getData that always passes null as the keyword to getGoodsList. SearchGoodsActivity repeats all of that with its own pageNo, pageSize, keyword and adapter fields. Its getData differs only in the keyword argument.

I will make the category screen the base and let search extend it. The layout comes from an overridable layoutId(). The title/extras work, together with the first getData call, moves into an overridable initHead() at the end of onCreate, so the list and adapter already exist when it runs. getData and pageNo become protected so the search button can reset the page and reload. A protected keyword field is passed to getGoodsList in place of null. For categories it stays null, so their request does not change. I prefer overriding hooks to adding a mode flag in one class because the two screens differ only in header and inputs.

Edge cases need care. The search layout must still provide img_back, the refresh view and the recycler view under the ids the base looks up. In the search subclass categoryId stays 0 because its initHead never reads the extra, and I should confirm the backend treats 0 as "no category". Search no longer loads on open, only when the button is pressed. A test should check that categories still load with a null keyword, and that a search sends the keyword, resets to the first page and pages correctly.